The error-fallback functions in `CartRepository2` name their incoming throwable `e1`, both in the `apply` parameter and everywhere it is used. The `1` suggests a second error or an earlier one that does not exist, which makes these handlers harder to read. This matters because they decide what ends up in the `CompositeException` that callers receive. We want every one of these fallbacks to use a plain, conventional name for the error. We also want their behaviour kept exactly as it is today: the same parsing, filtering and pass-through of unmatched errors.

Each of the first four nested fallback classes implements `Function<Throwable, SingleSource<T>>`, and `ClientErrorFallback` implements `Function<Throwable, SingleSource<out T>>`. The first pair handle cart updates and the second pair handle variant updates, and `ClientErrorFallback` is at the bottom. Today each one overrides `apply(e1: Throwable)`. The validation-error variants switch on `e1`. If it is an `HttpException`, they branch on `e1.code()`: the 400..401 branch and the else branch both call `NetworkErrorParser.parseValidationErrors(e1, gson, errors)`, keep entries whose first error code is 2001 and map them. The 435 variants first try to unwrap a `CompositeException` to its first `HttpException`, falling back to `e1`. Then they parse 400..499 responses and keep entries with code 435. Every fallback ends the same way. If nothing was collected, `e1` is added as the only entry so that `CompositeException` is never empty, and `Single.error` is returned.

Nothing is broken here. The problem is the name. `e1` hints at an `e2`, a retry or an outer error, and a reader of the 435 variants has to check whether `e1` and `cause` are related or separate. There is only one throwable per call, so `e` says that directly. It also matches the comments around the empty-list guard, which talk about "the original throwable" and "the original error".

I rename the parameter and all its uses in every fallback in the file, not only the ones I happen to touch. A partial rename would leave the file inconsistent, and that inconsistency is the whole complaint. The code might suggest pulling the nearly identical 2001 and 435 handlers into a shared helper. I am not doing that here. Merging them would change structure and control flow and would have to be reviewed as a behavioural change, while a rename can be checked line by line. The same goes for the body of `ClientErrorFallback`. I leave its logic exactly as it is so this change stays a pure rename.

The risk with this kind of rename is shadowing or capture. I need to make sure no lambda inside these `apply` bodies already declares or uses a name `e`, especially inside the `errs.map { ... }` blocks, where part of the mapping code lies outside the lines I am editing. From what I can see, those lambdas use `it` and `errs`, and the unwrapped value is bound as `cause`, so `e` should not collide. I will still read each full body before saving. In the 435 variants, the expression `(e as? CompositeException)?.exceptions?.firstOrNull { it is HttpException } ?: e` has to refer to the parameter on both sides of the elvis. Missing one occurrence would fail to compile, which is useful protection here.

No callers depend on the name. These are overrides consumed by Rx operators and invoked positionally, and nothing outside the file changes. Kotlin named arguments could only matter if someone called `apply(e1 = ...)` directly, which is unlikely for these private or nested classes. A project-wide search for `e1 =` is still cheap enough to do.

Tests should show that behaviour is unchanged. For each fallback, a non-HTTP throwable should come back as a `CompositeException` whose only entry is that same throwable. An `HttpException` whose body has no matching 2001 or 435 entry should also pass through alone. For the 435 variants, a `CompositeException` that wraps an `HttpException` should still be unwrapped, and the HTTP error should be the one parsed. If existing tests already cover these cases, they should pass without any edits.